The launcher's side menu cannot really be used by touch. A swipe can slide the content aside, but once the menu is uncovered its cards get no taps: opening storage management by tapping its card does nothing. Dragging left across the open menu also does not slide the content back. The sidebar tests never notice this. They open the menu with programmatic calls and click cards with performClick, which skip touch dispatch entirely. The menu should open and close with a finger, its cards should respond to taps, and the tests should check it the way a user would.

Today the sliding menu holds two full-size children: the behind view with the menu, and CustomViewAbove with the launcher content on top of it. Showing the menu only scrolls the above view's content aside. The view's bounds stay full-screen, so it is still the first child to get every touch. Its onInterceptTouchEvent returns true on every ACTION_DOWN. That takes the whole gesture, so nothing under it ever gets a down, including the cards on the uncovered menu. The sidebar tests hide this. openSidebar calls getSlidingMenu().showMenu(false), the storage test calls card.rootView.performClick(), and the battery test toggles showContent and showMenu directly. None of those paths go through dispatchTouchEvent.

I'll narrow the intercept on ACTION_DOWN to return mCurItem == 1. I take that state to be the content covering the screen, though that still needs a look. In that state the above view keeps the gesture, so a swipe right still opens the menu. When the menu is showing, the down is let through. The above view's own children probably don't take a touch at the menu's position, so dispatch should fall to the behind view and its cards.

That alone would break closing the menu by dragging left across it, because the above view would never see that gesture. So the behind view becomes an anonymous FrameLayout. Its onInterceptTouchEvent and onTouchEvent hand the event to mViewAbove's handlers. A plain tap on a card doesn't cross the drag logic, so the card keeps it. A horizontal move can be caught by the same ACTION_MOVE handling that already scrolls the content, clamped between -mBehindWidth and 0. I prefer this to adding hit-testing in CustomViewAbove against the scrolled offset. It reuses the one drag implementation instead of writing a second, and the behind view needs no knowledge of the scroll state beyond asking.

I need to watch a few edge cases. A tap must not count as a drag when there is no movement. A drag that starts on a card has to move the content rather than click the card once it turns into a slide. Whether that holds depends on how the forwarded intercept treats ACTION_MOVE, so I'll check it. The above view also needs mDownX and mLastX set from the down it no longer intercepts; otherwise the first scroll step jumps. The forwarded intercept call does set them, since the ACTION_DOWN case assigns both before returning.

The tests then have to drive real touches. I'll add a swipe helper that sends DOWN, four MOVEs and UP through the decor view at mid height, between fractions of the window width. A tap helper sends DOWN and UP at a view's centre from getLocationInWindow. Robolectric's default window has to be big enough for those coordinates to mean anything, so I'll pin the class to "w411dp-h891dp-xhdpi" with @Config. After the swipe I'll idle the main looper by 300 ms. Drawing the decor into a 1×1 bitmap then gives the slide a frame, which probably runs the scroller's settling so the content ends up where it slid. I'll confirm that against the slide code.

In the tests, openSidebar will swipe from 0.1 to 0.9 before the 300 ms wait that builds the cards. The storage card will be tapped, and the assertion that StorageManageActivity is started then shows the tap reached the menu. The battery test will swipe from 0.9 to 0.1 and assert that isMenuShowing() is false. That pins down the leftward drag over the open menu. It then swipes back open and checks that the battery level is read again as "Battery 80%" with a clip level of 8000.